Screens that embed the shared title-bar layout each refer to it by a different name: includedBinding, titleBar, includedLayout, contentBinding. They also push the fixed title through a generic text setter. This inconsistency makes the bindings hard to follow and easy to break. The title include should go by one common name on every screen, and the title should be set through the title bar's own title property. Each screen should still show its existing title.

In this binding the title include is a field called includedBinding. The class invalidates it in invalidateAll, checks it in hasPendingBindings, and passes the lifecycle owner to it in setLifecycleOwner. In executeBindings it calls setText("AI课程") only when the 0x2 full-rebind flag is set, then runs executeBindingsOn for it and for netStatusBinding. Other screens do the same thing under other names, so one rename of the include forces changes in several places at once. I want the include called includeTitle everywhere, with the title going through setTitle. That property probably belongs to the title layout, which is better than a loose text variable.

I'm only renaming the title include. netStatusBinding and its handling stay as they are, and so do the dirty-flag conditions, so the title is still written only on a full rebind. The superclass field and the title layout's variable probably change with this and need a check, because every reference has to move together or the build fails. PhotoPuzzleBinding, ArrangeScheduleBinding, SettingsBinding2, TestbankBillBinding8 and SelectLabelBinding all get the same rename and the same setter. A test should inflate the screen, run a full rebind, and confirm that the title shows "AI课程" and that a lifecycle owner set on the parent reaches the include.